Several hand-written view bindings, SearchBindings among them, each carry an identical copy of the loop that looks up required child views by id and fails with the missing view's resource name. I want one shared lookup, so the behaviour and message stay consistent and are fixed in one place.

Right now SearchBindings inflates the family-member layout and walks its id array itself. For each id it calls ViewBindings.findChildViewById on the root and throws a NullPointerException reading "Missing required view with ID: " plus the resource name at the first miss. The same loop is pasted into DialogConfirmBinding, SolbeTiaPaymentBinding and InsuranceProductPaymentBinding. I am moving it into a small package-private helper, RequiredViews.find(root, ids). It returns the views in id order, so the existing casts by index keep working unchanged.

I keep the helper a plain static function rather than a base class, because these bindings do not share a supertype. SearchBindings does not even implement ViewBinding. The helper is package-private in app.ui.binding, so I still need to check that every caller lives in that package. Each caller then drops its ViewBindings import. A test should pin down the array order, and that a missing id throws with the first missing view's name.